In the port-mapping screen test, after a relation is deleted, the first row is expected to show only "1号水泥磨" and "SC101". An unrelated facility should instead show its "关联" action and a "没有关联" note. The test should require that, so an unrelated row cannot silently lose these cues. It should also read rows the same way it clicks them.

The test reads rows through a local helper, `row(a, i)`. It finds the first RecyclerView under the activity's decor view and returns its i-th child. The same test already uses `rowsOf(a).get(0)` to click the related row that opens the comparison. So it reads text from one source of rows and clicks through another. If `find` hits a different RecyclerView, or the child order differs from what `rowsOf` yields, the text checks and the clicks could refer to different rows. I'll drop `row` and use `rowsOf(a)` everywhere, so every assertion and click goes through one lookup.

The real gap is the expectation after deletion. Deleting the relation leaves one entry with productionFacilityId "BF0003". Row 0 now has no linked facility, and the test accepts a screen of just "1号水泥磨\nSC101\n". An unrelated row should instead show the "关联" button and the "没有关联" label, in that order after name and code. I'll assert the full screen text, so a missing or misordered line fails. The two related rows before deletion keep their expected texts unchanged. I still need to confirm that `rowsOf` returns rows in display order, because these assertions depend on the index.